When the tracked management agent reports that it is disconnected, the cloud services component records it as connecting (status 1) rather than disconnected. As a result, a connect request returns early and does nothing, and the reported status is misleading. A disconnected agent should show status 2, so that connect actually tries to connect again.

The status update maps the agent's status property to a number. CORE_AGENT_STATUS_CONNECTING maps to 1, and CORE_AGENT_STATUS_DISCONNECTED also maps to 1. A comment in doConnect even says so. doConnect returns whenever the status is 0 or 1, so after the agent reports disconnected, a connect call is silently skipped. This looks like a copy slip in the mapping, not intended behaviour. The fix is to map the disconnected value to 2, the same value used when no management agent service is tracked. I am not adding a separate status number, because doDisconnect already treats 2 as "nothing to stop", and that still holds for a disconnected agent.

I also need to correct the comments in doConnect and doDisconnect to match. The unknown-value branch stays as it is: it keeps the previous status. A test should check three things: after a disconnected property, getStatus returns 2; doConnect then goes past its early return; and doDisconnect returns early in that state.